The outer InstantCarMarkerBean is declared Serializable, but several of its nested bean classes are not: PromotionListBean, CarPriceBean, and CarPriceBean's inner SocialPriceBean and UnitPriceBean. When a marker bean that carries promotions or price data is serialized, for example to pass it in an Intent or save it, this probably fails with a NotSerializableException. The whole object graph should serialize cleanly, so marker data can be handed between screens or persisted without crashing.

InstantCarMarkerBean implements Serializable, but Java serialization walks every non-transient field, and the nested types it holds do not opt in. PromotionListBean is a plain static class holding a name and two doubles. CarPriceBean holds two price blocks, and its nested SocialPriceBean and UnitPriceBean are plain static classes too. Whenever the outer bean holds a non-null instance of any of these, writing it out probably throws NotSerializableException. The marker interface on the top class gives no real guarantee once the graph reaches these types.

The fix that matches the code's current style is to declare Serializable on each of the four nested classes. Making the fields transient would silently drop promotion and price data, which defeats the reason for serializing. Switching to Parcelable would be a larger rewrite that is inconsistent with the outer class. Their fields look like Strings and primitives, so adding the interface should be enough, though I still need to check the rest of each class for any field whose type is not serializable. I also need to check the other nested classes in the file that fall between the parts I am touching, in case they have the same gap. SocialPriceBean and UnitPriceBean have the same shape but are separate types, so each needs its own declaration. I am not adding serialVersionUID. The outer class's choice there should guide that, but it is not needed for correctness.

A test should build an InstantCarMarkerBean with a populated promotion list and a CarPriceBean with both price blocks set. It should write the bean through ObjectOutputStream, read it back, and check that names, doubles and price text survive. It should also cover null price blocks.